Many no-argument callbacks, including the one in SettingsPrivacyLambda, implement a local ThunkCallback interface and return Unit2.INSTANCE. Kotlin APIs that expect a standard Kotlin zero-argument function cannot take them. They should be passable wherever such a function is expected and should return Kotlin's own Unit.

SettingsPrivacyLambda implements ThunkCallback. Its invoke switches on kind and casts target to whatever that case expects. In the SettingsPrivacyActivity case it calls finish() on the activity and returns Unit2.INSTANCE. Because the type is the local ThunkCallback and not kotlin.jvm.functions.Function0, Kotlin code that takes a () -> Unit probably cannot accept this object without a wrapper. Unit2 is also a separate singleton from kotlin.Unit, so a caller that compares the result to Unit would not match.

I'll make the class implement Function0 directly and return Unit.INSTANCE, importing both from kotlin. I could keep ThunkCallback and adapt at each call site, but that spreads wrappers around, and the same swap is needed across the other callbacks anyway: EmptyLambda, Http2ReaderTask, RetryAction and more. The other cases keep their existing returns. Whatever still constructs or stores these objects as ThunkCallback needs a look. A test should invoke the finish case on an activity and check that the result is Unit.INSTANCE.